The home screen's danger-zone button has several small bugs. During a meeting it never shows the activity-mode message with the time left, and it should return to its normal label when the meeting ends. Exactly one hour left is not shown in hours-minutes-seconds form. If the home screen closes before the connection-status service reports connectivity, the service stays bound. After an alert activation, shake listening ends up on even when neither danger zone nor a meeting is active. The button should show the correct state, and closing the screen should not leave the service bound.

I start with the danger-zone button. `updateMeetingTimeLeft` formats the time left, then builds an HTML `message` with the activation method in a small yellow font. It never sets that message on anything, so the meeting countdown never reaches the screen. The button's text view needs a `@ViewById` field, `dangerZoneText`. The generated `HomeActivity_` wiring has to look it up by `R.id.dangerZoneText` so the field is filled in. Because the message contains `<br/>` and `<font>` markup, I set it through `Html.fromHtml` and not as a plain string. In the method that chooses the button background, I reset the label to `R.string.dangerZone` before the branches run. The meeting path then overwrites it, and any other state, such as a meeting that has ended, falls back to the default text and does not keep a stale countdown.

The hour boundary in that formatter is off by one. With `timeLeft > 3600`, exactly 3600 seconds goes to the shorter branch. That branch probably prints it as a minutes:seconds value, not "01:00:00". Changing the test to `>= 3600` puts a full hour in the three-field form. The worked example in the comment, 3725 giving "01:02:05", still holds.

The service binding leaks. In `onCreate` the result of `bindService` is discarded. `onDestroy` unbinds only when `isServerStatusServiceConnectionBounded` is true, and that flag is set on the first connectivity report. If the activity is destroyed before any report arrives, for example with no active network, the bind is never undone. `bindService` already returns whether the bind succeeded, and that is the condition under which an unbind is required, so I store its result in the flag. Waiting for the callback ties unbinding to a service event instead of to the bind itself. I will still check whether the connection callback writes that flag; if it sets it to false on disconnect it could skip a needed unbind. The comment in `onDestroy` also has to describe the new meaning.

In the `finally` block after activating an alert, `isListeningShake` is set to false when there is neither an active danger zone nor a meeting. A few lines later it is set to true unconditionally, which cancels the check. I move the unconditional true ahead of the condition so the false case wins.

For tests, the meeting test should read `dangerZoneText` and check that it starts with the `activityModeEnabled` string followed by the time left, not only the orange animation background. A separate test should clear the active network, set up and destroy the home activity before any report, and assert that `serverStatusServiceConnection` appears among the unbound connections.